When connecting over HTTPS, the TLS handshake has no read timeout. If a server accepts the connection but then stalls during the handshake, the request can hang indefinitely. The handshake should fail within the same 10-second limit already used for reading response headers.

Right now the code sets `socket.setSoTimeout(10000)` only after the SSL branch has run: after `sslSocket.startHandshake()`, the host name check and `socketConfigurator.invoke(sslSocket)`. The comment says that timeout covers only the reading of response headers and is reset to 0 before the body is handed out. So `startHandshake()` runs with whatever timeout the freshly created `sslSocket` has. That is probably zero, meaning a peer that stops responding mid-handshake blocks the thread forever.

I'll set a 10-second timeout on `sslSocket` just before `startHandshake()`, after the best-effort `setSSLParameters` try/catch. I'm not moving the existing `socket.setSoTimeout` earlier, because `socket` is likely only pointed at the SSL socket after the handshake succeeds. Setting it directly on `sslSocket` is the narrowest fix. The later call still applies the same value, and the reset to 0 before the body stays where it is. I'll update the comment to say the timeout also covers the handshake.

A test should connect to a server that accepts TCP but never sends a ServerHello. It should pin down that the request fails with a timeout rather than hanging.